StateHandleViewModel must build against the current androidx lifecycle library, where the way to get a SavedStateHandle out of CreationExtras has changed. Its getByType override and the initialValues helper also need to accept null values, so they agree with their parent and callers.

Right now getByType checks whether the requested class is SavedStateHandle and, if it is, calls the static-style SavedStateHandleSupport.createSavedStateHandle(extras). For any other class it hands off to super.getByType. The newer lifecycle API exposes createSavedStateHandle as an extension on CreationExtras, so I'll import androidx.lifecycle.createSavedStateHandle and call extras.createSavedStateHandle(). The branch logic stays the same. The parent's getByType probably now returns T?, so the override has to return T? too, or it won't compile as an override. The same goes for initialValues: definition parameter values can hold nulls, so the list it returns becomes MutableList<Any?>. A null definition still gives an empty list.

Callers of getByType and initialValues probably need a look, because they now get nullable results and may have to handle null explicitly. A test should check that requesting SavedStateHandle::class returns a handle built from the extras, that other classes still go to the parent, and that a null definition gives an empty list.